Robolectric tests that start the app are flaky on a loaded machine. A single settle after launch or after the consent tap can return before the start's server exchanges finish. Then the located-place tip is not showing yet, or the test is still on the splash screen. The tests should wait long enough for these answers, with a bound, so they pass reliably.

In StartTest, the second launch sends the place that was located. This takes two exchanges. The test reads ShadowDialog.getLatestDialog() right after AppHost.launch and collects its text. If the answers outlast that one settle, the tip is not up yet and the check fails. Many job tests in other files have the same problem. They call AppHost.settle(splash) once and assume they are past the start. On a busy machine they can still be on the SplashActivity.

A fixed number of extra settles would slow every run. An open-ended loop could hang. So I'll add a small static helper in StartTest: settleUntil(activity, predicate). It keeps calling AppHost.settle at most five more times while the predicate is false, and returns the latest activity. The other tests can reuse it with "not a SplashActivity" as their condition. A few spots need their own bounded loops: the luck hub's countdown, the no-password amount, and the express send date. A test that still fails after the bound should fail on its existing assertions, not hang.